The list adapter over ObjectVector, its sublist view and the stdlib-style SubList are very hard to read. Parameters and locals carry names like i, i2, obj, objArr and o, and a local called collection2 actually holds the backing storage. The shared helper that does the list index and range checks is named StreamUtils, even though it has nothing to do with streams. I want names that say what each value is and match the java.util.List contract, so the code can be reviewed and maintained. Every observable behaviour must stay exactly as it is.

Today ListAdapterView forwards almost every List method to its ObjectVector field, storage. The names inside make that hard to follow. In addAll, containsAll and removeAll the vector is copied into a local called collection2, right next to a parameter called collection, so it is easy to misread which one is iterated and which one is changed. lastIndexOf and retainAll use i for the size and i2 for the loop index. In set, the old value is obj2 and the array is objArr. Readers have to work out each role from how the value is used.

The helper called from get, set, remove and subList, and from SubListView's get, set and remove, is StreamUtils. Its own doc comment says it does index checks for list views. Its checkIndex compares the index against list.size() with index < 0 || index >= size. The name points readers toward stream code, so I'll rename the class to ListIndexChecks. I could instead leave it and add a better-named wrapper, or copy the checks into each view. Both views share these checks, though, and an alias would keep the misleading name around, so one class with an honest name is cleaner. The helper is probably internal. I still need to search the project for any other StreamUtils references before renaming it, because any I miss will break the build.

For the renames I'll follow the List interface: element for values, index for positions, fromIndex and toIndex for ranges, and array for toArray's argument. The local copy of the vector becomes storage, and the size captured before a mutation becomes oldSize, since that is what removeAll and retainAll compare against afterwards. In set, the old value becomes previous and the array becomes content. SubList gets the same treatment. Its constructor parameter o becomes list, which finally matches the "list" string already passed to Intrinsics.checkNotNullParameter. Its get uses index and size.

Shadowing needs care, because several new names match members. In ListAdapterView the local storage mirrors the field and is assigned from this.storage, so the two always refer to the same object. In lastIndexOf the local size sits beside the size() method, and Java keeps those in separate namespaces. In SubList, the local size in get is read from this.size. In the constructor, the assignments use this.list and this.fromIndex explicitly, and list.getSize() reads the parameter, which is the same object. None of these renames changes any logic.

Behaviour has to stay the same, so I'll check a few details stay intact. addAll(Collection) must still insert at storage.size. lastIndexOf must still return -1 early when size <= 0 and scan downward. retainAll must still walk from the end so removeAt does not shift the indices it has yet to visit. removeAll must still return false at once for an empty argument. SubList.get must still throw IndexOutOfBoundsException with the "index: …, size: …" message, checked against the view's own size.

Tests should pin that behaviour down so any rename mistake shows up. get, set and remove on the adapter and on SubListView should fail for an index of -1 and for an index equal to size(). subList should reject an invalid range. set should return the previous element and leave size unchanged. lastIndexOf should return the highest matching index when there are duplicates, and -1 for an empty list. removeAll and retainAll should return true only when the size actually changed. addAll(Collection) should append at the end.